In the my-ads screen, the adapter refresh after loading the user's posts is written twice, once in each branch of the empty check. The behaviour is right, but the duplication is easy to break when someone edits one branch. The refresh should happen once after the list is replaced, on every path.

Right now the callback copies `publicPostCallback.getResult()` into a new list, clears `myPostResultArrayList`, and adds the new items. It then checks whether the list is non-empty. Each branch sets `rlNoData` and also calls `businessAdAdapter.notifyDataChanged()`. The refresh runs on both paths, so there is no visible bug today. Because it is duplicated, though, a future edit to one branch could leave the adapter out of sync with the backing list.

I'll make one call to `notifyDataChanged()` right after `addAll`. That is the moment the data actually changes. Then the conditional only handles `rlNoData`, which shows only when `isOtherUser` is false. Order doesn't matter here, since all of this runs in the same callback. A test should confirm the adapter is notified for both an empty and a non-empty result. The no-data view should stay hidden for other users and show only on the user's own profile.